The network-error dialogs misbehave. When there is no current activity, the first dialog crashes the app instead of doing nothing. The second dialog, the alert built from a cached builder, never actually reports whether it is on screen, and it cannot be dismissed. The app creates a fresh dialog for every check, so the "is it showing" test always passes and duplicates can stack up. The builder also stays tied to whichever activity first created it, even after that activity is gone. The wanted outcome: no crash without an activity, at most one visible alert, and the alert always shown on the current activity.

In the first dialog, the `AutoHideBottomUIDialog` is created from `ContextProvider.get().activity` and forced with `!!`. A null activity therefore throws, which the existing comment admits. Nothing useful can be shown without an activity, so I'll use `?: return` to bail out quietly. The code that follows reads the activity again through safe calls, so an early return skips nothing that could have worked.

`normalDialog` is the real mess. Every reference to `dialog3?.create()` makes a brand-new `AlertDialog`. The cancel runs on a dialog that was never shown. The `isShowing == false` check always looks at a new, unshown instance, so `show` is always true. The dialog that does get shown is never kept anywhere. I'll hold the created dialog in a private `shownDialog3`, cancel that one, test `isShowing != true` on it, and only assign and show a new instance when `show && index == 1`.

`dialog3` is built once and never rebuilt. The builder has its own context, so a later activity would still get a dialog attached to an old, possibly destroyed one. I'll rebuild when an activity exists and the builder's context, unwrapped through `ContextWrapper.baseContext`, is not that activity. I'm assuming the builder wraps the activity in a `ContextThemeWrapper` one level deep; that is probably true of `AlertDialog.Builder`, but I should check. If that assumption fails, the builder is simply rebuilt each time, which is harmless. When there is no activity, the existing builder is kept.

Tests should cover several things. A null activity must not throw from the first dialog. Two calls in a row must show a single alert, since the second cancels the first and then shows a new one. Nested calls, where `index` is greater than 1, must not show anything. After switching activities, the alert must appear on the new activity.